Home-menu grid items only ever show the server logo, built by prefixing Constant.ARE_APP_FILE to a relative path. Items that come with an icon bundled in the app, such as a "more" entry, need to display that icon, not a broken or placeholder image.

Right now getView in HomeItemGridviewAdapter always builds img_url by appending getPhoneMenuLogoUrl() to Constant.ARE_APP_FILE and hands that to Glide. The error and placeholder fallback is hsp_defaultimg. An entry the app inserts itself, such as the trailing "more" tile, has no server logo path. It either renders the default image or requests a nonsense URL. HomeMenuDataBean already carries a gengduoimg field, which is meant for the app's own icon. Glide's load() accepts an Object, so whatever that field holds can go straight in, whether a resource id or something else. I'd rather not add a separate code path for that tile.

The rule is simple: if getGengduoimg() is non-null, load it; otherwise load img_url as before. Placeholder, error image and target stay the same. img_url is still built even when unused, which is harmless. One edge case is an item that has both fields set, and then the local icon wins. A test should confirm that ordinary server items still resolve to ARE_APP_FILE plus the logo path, and that an item with gengduoimg shows that icon. Where the bean gets populated still needs a look.